The interstitial ad helper in the screen listing the distribution companies is named as if it displays an ad, but all it does is request one in the background. Showing the ad is done separately when a company button is tapped. Its own comment has to warn readers "despite its name", and the same misleading name is used in the tariff rates screen. The name should say that it loads an ad, so anyone reading the click handlers understands the flow at a glance. Behaviour must stay exactly as it is now.

Right now `showInsAd()` in `MisActivity` builds an `AdRequest` and passes it to `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The result arrives asynchronously in `mInterstitialAd`. The method runs once during setup, before the listeners are attached, so an ad may be ready by the first tap. It runs again inside each button's dismissal handling, after `startActivity` and after `mInterstitialAd` is set to null. That covers GEPCO and the listeners that put "lesco", "fesco", "hesco", "iesco", "mepco", "pesco", "qesco", "sepco" and "tesco" into the intent. When no ad is loaded, the else branch navigates directly. Nothing in the method ever displays anything.

The problem is the name. A reader sees `showInsAd()` right after `startActivity` and `mInterstitialAd=null`, and it looks as if a second ad is being shown on the way out. The Javadoc already works around this with "Despite its name, this only requests an ad". A comment that apologises for a name is a sign the name should change. `TariffRatesActivity` has its own private method with the same name and the same role: it is called once before the listeners and again after each dismissal, and its comment says `mInterstitialAd` stays null until `onAdLoaded` runs.

The code suggests another option: make the method live up to its name by moving the display logic into it. I don't want that. Each listener shows the ad with its own callback and its own intent extra, and the separate request step has to run early in setup and again after each dismissal. Merging loading and showing would change behaviour and timing. Renaming to `loadInsAd()` describes what the method already does and leaves every call site's behaviour untouched. I'll also trim the Javadoc to say it only requests an ad, that a button listener shows it later, and when it is called, dropping the "despite its name" caveat.

There are no behavioural edge cases, because this is a pure rename. The method is private in each activity, so the two renames are independent and nothing outside the class can refer to it. I still need to cover every call site: setup plus each button's dismissal path in both files. The compiler will flag any I miss, since the old name stops existing. The existing comments near the early call ("Starts loading early...") already fit the new name, so they stay as they are. It's worth a quick search of the project for any other activity that copied the same helper under the old name.

A test should pin down that nothing changes. On creation one ad request is made. A tap with no loaded ad goes straight to the target activity with the right "Data" extra. After an ad is dismissed, the activity starts, `mInterstitialAd` is cleared, and a new request is issued. If the project has UI or instrumentation tests for these screens, they should pass unchanged. At minimum, a clean build confirms that no call site still uses the old name.